ChatFragment keeps its inflated layout in a field shared by every instance. So one chat fragment can hand back, or bind into, another instance's view, including one from a destroyed activity. Each chat fragment should own its own view and never return or touch another fragment's layout.

Right now ChatFragment holds its inflated layout in a static View field. The intent was to reuse the layout when the fragment is recreated. The class doc says that if initialize has not run, onCreateView binds nothing and returns the shared view. That view is null only if no chat was ever shown in the process. So a fresh instance can return a View that belongs to an earlier instance, possibly one still attached to an old parent or an old activity. A static View also keeps that activity's context alive.

The fix is to make the field an instance field and to correct the comment and class doc to match. The reuse case still works, because onCreateView can run again on the same instance without a participant. It now returns this fragment's own last view, or null if this fragment never showed a chat. Callers that create a fresh instance and skip initialize will get null instead of a stale view, which is the honest result. ProfileViewFragment gets the same treatment: its static view and activity become instance fields, logout becomes non-static, and its receiver now unregisters in onDestroyView. The rest of ChatFragment's use of view still needs a look for any static access. A test should create two chat fragments and check that the second, uninitialized one does not return the first one's view.